Several data classes in the ENDF and ERRORR readers don't use class literals to get their own Class or a sibling class. They look them up by fully qualified name through Class.forName, with a hand-written cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. These string names aren't checked by the compiler. A rename or package move would break them silently, only at runtime, and the pattern adds noise to every class. Please change these classes to refer to the classes directly, with no change to the producer checks or the construction of the tabulated functions.

In DiscreteTwoBodyScattering, the Id's isProducer tests cls.isAssignableFrom against a static field, discreteTwoBodyScatteringClass, which is filled lazily from classForName on the class's own qualified name. The two constructor paths build an ENDF_Tabulated2. One path passes ENDF_Polynomial for the Legendre case and the other passes ENDF_Tabulated1 for the tabulated case. Both are resolved the same lazy way from string names, with the results cached in static fields. The private classForName helper wraps Class.forName and rethrows as NoClassDefFoundError. All of this is a long way of getting a Class object that the language already gives through a class literal. The string names are the real problem, because the compiler and refactoring tools can't see them.

The fix is to use DiscreteTwoBodyScattering.class, ENDF_Polynomial.class and ENDF_Tabulated1.class directly. I'll import the two ENDF classes and delete the three static fields and the helper. I considered keeping the cache fields and only seeding them from literals, but that keeps the clutter for no gain, since a class literal is a constant. I also considered sharing one lookup utility across the package, but that still depends on strings. The behaviour should be the same. isAssignableFrom gets the same Class object, and ENDF_Tabulated2 gets the same class array and the same specificParameters, with LegendreBaseNormalized.INSTANCE and the DoubleRange(-1,1) in the Legendre case and an empty array in the tabulated case.

One difference is at the edges. With literals, a missing ENDF_Polynomial or ENDF_Tabulated1 is caught at compile time instead of showing up as a NoClassDefFoundError on first use. The old lazy check-then-assign on a static field also had an unsynchronized race, which was harmless but is now gone. The same pattern is in the sibling classes: DiscreteTwoBodyRecoils, ContinuumEnergyAngleDiscreteEnergies, ChargedParticleElasticScattering (which uses a class$ helper), the angular TabulatedDistribution and PolynomialDistribution (loadClass), and ERRORR_Matrices and ERRORR_GroupsData (cachedClass). I'll change them all the same way. Other files probably have the idiom too, and a search for Class.forName will find them. I'll check each remaining hit in case it really does need dynamic loading.

For tests, I'll pin isProducer so that it returns true for the class itself and for the interfaces it implements, and false for an unrelated interface. For a Legendre input and a tabulated input, I'll also check that the resulting function's inner entries are ENDF_Polynomial and ENDF_Tabulated1 instances, and that getRepresentationName still reports "Legendre" or "Tabulated".